In the back-navigation path of BasePageActivity, the local flags that hold each page's "qihoo_account_be_cover" setting are named isTransparent and isOldTransparent. The names read as if they described transparency, but they hold the cover flag. Anyone reading or changing the branch logic has to translate in their head and can easily get a condition backwards. Rename the flags so they say what they hold. Back navigation must behave exactly as it does now.

When the stack holds more than one page, the back handler reads "qihoo_account_be_cover" (default true) from the bundle of the page that is leaving. It then pops that page and reads the same key from the page now on top. The first value goes into isOldTransparent and the second into isTransparent. Those two booleans pick one of three branches. If both cover, the revealed page's view is rebuilt and slid in from the left. If the old page covers and the new one does not, the handler pops once more, then rebuilds and slides in the page below. If the old page does not cover, it only dismisses the dialog view. The comment above them already calls them be_cover flags, so the names contradict both the comment and the bundle key.

I'm renaming them to isOldCover and isNewCover and updating the comment to match. I'll keep the boolean polarity and the default true rather than flip anything, because changing meaning at the same time would mix a rename with a behaviour change. No other file refers to these locals, so nothing else changes.

Edge cases stay as they are, including the missing-bundle default of true. The double pop in the old-cover/new-not-cover branch also stays, though it probably deserves a separate look, since pageStack could be down to one entry by then. A test should confirm that all three branch outcomes are the same before and after the rename for each combination of the two flags.